Tapping the HD button or the mask-mode button in the editor toolbar does not toggle anything: the mapper does not know these wishes and throws. The two buttons also appear to send each other's wish. Each button should reliably toggle its own setting, HD quality or background mask mode.

The mapper is a chain of instanceof checks that each assign editorAction2. Any other wish falls into the final else, which throws NoWhenBranchMatchedException, so HD and mask-mode wishes fail there. The feature already has EditorFeature.Action.Processing.Quality.Toggle and Processing.MaskToggle. I map ToggleHd and ToggleMaskMode straight to those and return them early, rather than assigning editorAction2. That variable probably has a different action type. Wrapping these in new editor actions would only add an indirection. The trailing comment then needs to say that not every path assigns editorAction2.

Other code has to change with it. ToolbarClickListener cases 6 and 7 need swapping so each button sends its own wish. The online-permission dialogs should emit OnlinePermission(true) followed by the real feature action. The casts for MappedFlow kinds 2 and 3 need checking. Tests should pin down that each new wish maps to its action without throwing, that earlier branches map as before, and which toolbar case sends which wish.